The code that handles summoned enemies is hard to follow because of its names. The pool that holds summoned minions is called `effectPool`, as if it held visual effects. The routine that kills every minion when a boss of type 16 dies is called `sendAllHome`. The routine that maps a summoner's type to the type it spawns is called `toRealType`. The two counters in the spawn routine are just `a` and `b`. These names should say what the code does, so that anyone changing summoning or boss deaths can read it without guessing. Game behavior must stay exactly the same.

Right now `Actor` keeps a static array called `effectPool`, which `GameState` fills with `newActors(4)`. Nothing in it is an effect. `spawnMinion` pulls actors out of it, gives each one a type, a sheet, a copy of the summoner's `behaviorBytes`, hp from `hpTable` and the `defaultScript`, then registers it with `GameState.addActor`. `sendAllHome` walks the same array and puts every live entry onto `deathScript` at position -1, unlocking `GameState` if it is locked. It runs when an actor of type 16 dies in either of the two death branches of the script interpreter. So the pool holds minions, and "send home" really means "defeat them".

The counters in `spawnMinion` are the hardest part to read. `a` counts live entries in the pool. `b` counts live actors of type 4 or 12, and is forced to 2 when the spawner's type is between 13 and 16. Spawning stops once `a == b << 1`, which caps the number of minions at twice the number of summoners. `a` also offsets `behaviorBytes[1]` for the new minion. Once they are called `minions` and `summoners`, both the cap and the offset explain themselves.

`toRealType` is called only from the spawn command, and its result goes straight into `spawnMinion` as the kind to create. For types up to 12 it returns the type minus 3, and it has other branches for higher types. "Real type" says nothing about that mapping, so I'll call it `minionType`, which reads naturally at the call site. I'll leave its body alone.

I considered splitting the pool logic into its own class, or adding a comment above each name instead of renaming. Splitting would move code that touches `GameState.cameraX`, `MathUtil` and private `Actor` members, which is much more risk than a naming problem deserves. Comments would leave the misleading names at every use. A pure rename keeps every line of logic the same, down to the order of the field writes and the early `return` inside the loop. So I'll rename `effectPool` to `minionPool`, `sendAllHome` to `defeatMinions` and `toRealType` to `minionType`, and rename the locals. I'll leave `spawnPool`, `obstacles` and `hazards` alone, since their names already fit what they hold.

The pool is public, so the rename reaches beyond `Actor`. `GameState` creates the array at startup, and in the new-game setup it marks every entry not alive. Both places need the new name. I'll search the project for any other use of `effectPool` and `toRealType`, because the build will only catch ones I miss if they are compiled. The private method `sendAllHome` can't be referenced from outside the class, so renaming it only touches `Actor`.

Since nothing should change, the checks are about behavior staying the same. Summoners of type 4 or 12 should still stop spawning at twice their live count. Types 13 to 16 should still act as if there were two summoners. A type 16 death should still put every live minion onto the death script and release the lock. Starting a new game should still leave the minion pool empty. The kind passed for a summoner of type 12 or lower should still be its type minus 3. If the project has any test or replay of a boss fight, running it before and after should give identical spawns.